The AddUser class and several related business-object classes call setFieldFlag, setValue, setValueNull, deleteAll and add with bare numeric literals, 7L for the read-only field flag and 2L for the "skip access checks" modifier. A reader has to know the framework's bit values by heart to tell what any of these calls does, and a mistyped number would slip through unnoticed. Replace those literals with the framework's named meanings so the intent is readable at each call site. Behaviour must stay exactly the same: the same fields are locked and unlocked, and the same values are written, at the same points.

In AddUser today, init locks supervisor, glaccount and the four shipaddress fields with setFieldFlag(..., 7L, true). The add flow locks siteid and orgid the same way and later releases supervisor and glaccount with 7L and false. Every write from the non-persistent AddUser row into laborMbo, and every write into userMbo except the laborcode copy (which passes 11L), passes 2L: site, org, user name, password, labor code, address, phone and pcard fields. The code works. The trouble is that 7L and 2L say nothing, and the nearby comments ("Set permanent flags", "Release the flags") are the only hint of what they mean.

The framework already has named constants for these bits, READONLY for the field flag and NOACCESSCHECK for the access modifier. Probably they reach these classes through the Mbo hierarchy, since NonPersistentMbo subclasses and plain Mbo subclasses are both affected. So I can use the names directly with no new imports or new symbols. Before I touch anything I need to confirm two things: that READONLY really equals 7L and NOACCESSCHECK really equals 2L, and that both resolve in each class I edit. If either value differs, this stops being a cosmetic change and starts changing behaviour.

I am leaving the 11L arguments alone: the glaccount defaulting and the laborcode copy in AddUser, and the USEIN* settings in ClassSpec. That value is presumably a combination of several modifier bits. Writing it as an OR of constants is a separate decision, and I would want to check which bits make it up first. I don't want to guess here. The same goes for anything else numeric I run into.

The same mechanical swap applies across the sibling classes, and I'll keep it consistent there. MaxVarInput's add and its read-only toggling of variables need it, and so does LinkClassSpec's init and classstructureid defaulting. FldDoclinksDocument's printthrulink, doctype and docversion handling needs it too. In ClassStructure and ClassSpec, the delete cascades use deleteAll(2L), ClassSpec's save path uses add(2L), and the classificationid and classstructureid writes use 2L. It matters that deleteAll and add take the same access modifier as setValue, so NOACCESSCHECK is the right name there as well, not only on setValue. I'll also search the project for any leftover 7L or 2L passed to these methods, so the codebase doesn't end up half converted. I have to be careful, though: a 2L that is really a count or an index must not be caught by a blind text replace.

The edge cases are about order, not values. In AddUser's add flow the order matters. The labor row receives primarysiteid and orgid before supervisor and glaccount are unlocked, and its glaccount is only read back afterwards. I am not reordering anything, so that sequence stays intact. Likewise, the branch that fills laborcode from username when it is null keeps its structure. Only the modifier constant on the laborMbo write changes.

A test should pin down that nothing observable moves. After AddUser.add, siteid and orgid should be read-only, supervisor and glaccount editable, and glaccount equal to the labor row's default. After saving, the labor and user rows should hold the copied values even for a user without write access to those attributes, which is what the access-check modifier exists for. A simple assertion that READONLY == 7L and NOACCESSCHECK == 2L would also guard the assumption the whole change rests on.